The Hippy bridge module still reads configuration and account data through the old AppComponents accessors (the app-config object and the account-info object). It also still hands schema intents to the cache's old handleIntent entry point. Other callers, such as the intent-handling activity, now use a single dispatch path on the cache, and account data is served by the login manager. This module needs to follow the same sources so it keeps building. The debug toast, QUA, open key, cookie fields and schema jumps should behave as before.

Today the module reaches several services. downToWebview and getQua ask AppComponents.getAppConfig() for the debug flag and the QUA string. getOpenKey pulls raw bytes from AppComponents.getAccountInfo().getOpenKey(). getCookie fills uid, opentype, udid and midasPayToken from the same account-info object. The schema branch posts ServiceLocator.getCache().handleIntent(activity, intent) to the UI thread when the current activity is a live KtvBaseActivity. All of these go through accessors that the surrounding code is moving away from. The intent-handling activity already calls dispatch on the cache, and login-related reads are being routed through the login manager.

I'll switch each call to its counterpart. Debug and QUA come from AppComponents.getKaraokeConfig(). The open key comes from getLoginManager().getTicketBytes(). uid, login type and pay token come from getLoginManager(). The schema jump uses getCache().dispatch. I'm keeping the same AppComponents entry point rather than moving to ServiceLocator, which also exposes getLoginManager. That keeps the module's dependencies as they are and avoids mixing two lookup styles in one change.

The open-key bytes still need the existing guard. A null or empty array should yield "" and an error log, and anything else is decoded with the platform default charset. The schema branch keeps its runOnUiThread hop and its instanceof and isFinishing checks, so only the method name changes there. The udid field is the one I'm least sure of. It maps to getServiceName() on the login manager, and that name does not obviously describe a device id. Before relying on it I need to check what that method returns. The midas fields from ModuleApi.getPayService() and the openid from getStatsHelper() stay as they are.

A test should pin several things. The getCookie map should carry the same keys, with uid, opentype and midasPayToken matching the login manager's values. getOpenKey should return "" for null and empty ticket bytes and the decoded string otherwise. getQua should return the karaoke config's QUA. The downToWebview toast should appear only when isDebug() is true. A schema intent on a live KtvBaseActivity should reach the cache's dispatch on the main thread.